Kotlin compiler warnings about redundant casts, unused imports and unused variables are cluttering the build, and they spread across several files. DigitalInstructionFragment is one of them, with a cast on the download result. The warnings should go away while behaviour stays the same, so that real warnings stand out.

In DigitalInstructionFragment, the success branch of the download observer casts results.data to ResponseBody before passing it to instructionViewModel.savePDF. A comment next to it warns that any other data type would throw ClassCastException. If the observed result is already typed as a success carrying a ResponseBody, the compiler flags the cast as having no effect. So I can pass results.data straight through and let the generic type do the checking at compile time. The ResponseBody import then has no other use here, and dropping it removes one more warning. The comment about the cast no longer applies and goes too. I keep the comment about the saved file name because it still holds.

If the result type were wider, removing the cast would make savePDF fail to compile instead of quietly changing behaviour, so the compiler settles that case. The same cleanup applies elsewhere: redundant casts in ChatFragment, ComposeMessageFragment, AttractionCategoryFragment and AddNewPostViewModel, plus unused locals in BaseViewModel and ChatFragment and a single-use local inlined in PushNotificationRegRepository. Behaviour should not change. A download-success test should pin down that savePDF still gets the body and the userId.